Item resource downloads and the mobbdolls slot-machine purchase don't line up with the shared pieces they depend on. The callback should implement the download listener's completion method, and the purchase URL should identify the player by the same id the payment screens use.

ItemDownloadCallback implements DownloadListener but marks `onItemDone()` with @Override. The other listeners (the unzip callback and the fight load listener) are moving to a common `onComplete()`/`onProgress()` pair. So this method has to become `onComplete()`, or it either fails to compile or is never called when an item's resources finish. Renaming it keeps the body as is: it still clears `mIsDownloadingResources` and builds the log line. I prefer that over adding a bridging method, because every other implementer takes the same rename.

The slot-machine branch for PackMobbDolls builds its URL from `PlayerPrefs.playerId`. PayActivity now passes `PlayerPrefs.uuid` as the SponsorPay user id and the MOL customer id, so this URL should use `uuid` too. Otherwise the server may see a different identity for the same player. The rest of the path, the base URL, the mobbdolls id and the separators, stays as it is. Other `playerId` uses across the project still need a look. A test should check that `onComplete()` is the method that fires and that the URL ends with the mobbdolls id, then "/", then the uuid.